The save-memory screen takes the binding returned by the base activity's dataBinding and casts it to TopicItemBinding. That is the generated binding of a list-item layout, not of the activity's own layout. If that cast fails, the screen crashes as it opens. The screen should use the binding class generated from its own layout so it opens reliably.

In onCreate, SaveMemoryActivity casts dataBinding to TopicItemBinding and stores it in a lateinit binding field, and TopicItemBinding is what is imported. The base class probably inflates whatever layout the activity reports as its layout id. That layout is very likely activity_save_memory, which would make the real object an ActivitySaveMemoryBinding, and the unchecked "as" cast would throw a ClassCastException at startup. Other activities show the same pattern: GeneralImageListActivity, for example, reports R.layout.activity_general_image_list but casts to IconListBinding, and so on. So this looks like a repo-wide mismatch of binding types, not a one-off.

The fix is to retype the import, the field and the cast to ActivitySaveMemoryBinding. I don't want a safe cast with a fallback, because that would hide a genuine layout mismatch. I still need to check that every view the activity reads through binding exists with the same id in the save-memory layout, since accesses compiled against the wrong generated class may not line up. It is also worth checking that getLayoutId returns that layout. A simple launch test should confirm that onCreate finishes without a cast failure, in both the normal flow and edit mode.